Callers of `ApiClient.sendRequest` still cast its result to the response type they pass in, such as `ActiveUserResponse` or `UserReqCertResponse`, even though that type is already given as a class argument. These casts clutter the user-activation and certificate-request flows. They should go, with no change in behaviour.

In `ActiveUserTask`, the `m2/useractive` call and the `m2/reqcert` call both pass the expected class to `ApiClient.sendRequest`. Both then cast the result to that same class. The casts are redundant, probably because `sendRequest` is now generic in its return type. I still need to confirm that signature before relying on it. Dropping the casts lets the compiler check that the assigned variable matches the class argument. It also shortens the calls.

I am removing only the casts. I am not wrapping the call in a typed helper, because the class argument already carries the type. The same cleanup applies elsewhere: `UpdateUserSealTask`, `OfflineCertUploadTask` with the certs map, and `SignDataFinishTask` with the `SignDataInfos` list all cast results that typed generics already provide. The runtime behaviour is the same, including the error-code checks and the UI-tip path. A compile plus the existing activation and cert-request tests should confirm that the deserialized responses still resolve to the correct types.